The team rows in the meeting detail list are built on view-holder and binding types with unclear names. The holder extends `h1_2` instead of RecyclerView's public holder type, and it holds a binding type that doesn't match the expansion-item layout the adapter uses. These should be the standard, correct types so the adapter compiles and stays readable.

Right now TeamViewHolder extends `androidx.recyclerview.widget.h1_2`, an unclear class name. It stores an `AbstractUnitListBinding` and passes `binding.j` as the item view to the super constructor. MeetingDetailAdapter is moving to `RecyclerView.Adapter`, with `onBindViewHolder(RecyclerView.ViewHolder, int)` and `setIsRecyclable(false)`. It also imports `ExpansionItemBindingBase`. So the holder has to be a real `RecyclerView.ViewHolder`, or the adapter's casts and calls won't line up.

I'm switching the superclass to `RecyclerView.ViewHolder` and changing the binding field and constructor parameter to `ExpansionItemBindingBase`. The other holders get the same superclass change. I'm keeping `super(binding.j)` as it is, so I still need to check that `ExpansionItemBindingBase` exposes `j` as its root view.

The adapter reads `binding.label` and later casts `binding` to `UnitListBinding`. I need to check that `label` exists on `ExpansionItemBindingBase`. I also need to check that `UnitListBinding` is compatible with that cast, or the cast will fail to compile or throw at runtime.

A test should bind a team row in mode 2. It should confirm that the holder's item view is the binding root and that the label shows the unit's property.